The versions screen's list lambda declares its state as a BusinessSelectionState and hands its callbacks to VersionList as plain function types. The composable now expects the review type and its own callback types, so the lambda no longer lines up with it. It should pass the review and the callbacks in the form VersionList takes, so the screen builds and renders.

BusinessListLambda keeps the items, onSelect, onAction, the business, a state field and onLink, plus two changed-flag words. When invoked, it sets the lowest bit of the first flag word, passes the second through unchanged, and calls VersionsComposeKt.VersionList with everything it holds. The state field and its constructor parameter are typed BusinessSelectionState. The caller side in VersionsComposeKt, though, now reads placeholderValues as a ReviewEntity, and the list content passes a ReviewEntity down to VersionCard. So the field here has to become ReviewEntity, in both the field declaration and the constructor.

The callbacks are stored as Function1 and Function0. VersionList's parameters appear to take fl5 for the one-argument callbacks and bl5 for the no-argument one, the same unclear types the list content uses for its lookups. I'd rather cast onSelect and onLink to fl5, and onAction to bl5, at the call than retype the fields, because the constructor's callers probably still pass ordinary Function values. Whether those values really implement fl5 and bl5 still needs a look, since a wrong cast fails at runtime. A test should build the lambda with a review and real callbacks, invoke it, and check that VersionList receives the same review and callbacks, with the first flag's lowest bit set and the second flag word untouched.